Both news list screens open the details screen by passing the tapped position under a hand-typed key string, so the sender and the receiver can silently drift apart. The key should be defined once, next to the details screen that reads it. The new-items fragment's handler field should also follow the same member naming as its neighbours.

When an item is tapped, NewsNewItemsFragment builds a Bundle with the literal "extra_position", holding the index of the item in the full mItems list. NewsFragment writes the same literal with its raw list position. NewsDetails probably reads that key back, and I still need to check how. A typo in any one of these places would not fail to compile. The details screen would just open at the wrong position. So I'll give NewsDetails a constant, EXTRA_POSITION, keep its value at "extra_position" so nothing changes at runtime, and use it in both senders. Whatever reads the key in NewsDetails should switch to the constant too.

While I'm in this fragment, I'll rename handler to mHandler to match mItems and mAdapter, and update the postDelayed call that schedules dismiss(). A check should confirm that tapping in either list still opens details on the right article, and that the new-items card still dismisses itself after its delay.